Serializing a form field text-type element whose value is unset makes the writer throw, so the whole document save fails. It should write the element without the val attribute and carry on writing its children. Documents with partially filled form fields then still save.

Right now the writer in FormFieldTextType starts the element with the wordprocessingml namespace and tag. Then it unconditionally calls toString() on ctFFTextType.value and passes the result to xs.attribute for "val". The code comment even says a null value throws before it is written. So any element built or parsed without a value breaks serialization with a null pointer exception before the children loop is reached. The fix is to guard the attribute write on value being non-null and update the comment to say null omits the attribute. I prefer this to substituting a default string: inventing a value would change meaning, while leaving the attribute off keeps the output faithful to what the object holds.

The attribute still has to come before any child output, so the guard stays where it is, before the loop over ctFFTextType.children. Whether other element writers share this pattern probably needs a look. A test should serialize an instance with a null value and children. It should assert that no exception is thrown, that no val attribute appears, and that the children are still written. A second case should check that a non-null value still produces val.